On the label report filter screen, tapping Ara shows the results area as soon as the request is sent, before any reply arrives. It therefore appears even when the request fails, and it never shows the list that is fetched. The results should appear under the date inputs only after the report list has loaded, and they should show that fetched data. The success popup should still close the screen. This matters because the report can now be opened from the side menu.

Right now the search button handler checks validateInputs, starts the spinner and calls searchLabelReportingAction. It then builds a LabelReportingFragment straight away and swaps it into layoutChangeableFragment, without waiting for the two chained Retrofit calls. So the fragment shows up whether or not the calls succeed, and it is created before any list exists for it to show. The fix is to move the fragment creation into the success branch of the list fetch. That branch comes after the loop that stores the response into Realm and before the success popup. There I first set labelsReportList from response.body()!!.labelsReportList, so the list is filled before the fragment is created. The fragment probably reads that list, but how it gets its data still needs a check. Inside the callback, a bare this is the callback object, so baseActivity has to be this@LabelReportingFilterActivity. I don't want to keep the early swap and refresh it later, because that still shows a stale or empty area whenever a call fails.

On the failure paths no fragment is added. They only show the popup and call cancelBusy, which stays as it is. On success the list shows behind the popup until Tamam is tapped, and then the activity finishes. A test should log in as admin and open Etiket Raporları from the menu. It should check that both date fields default to today, tap Ara and wait for the success text. It should then confirm that a row with the expected label, staff and count is shown, and that tapping Tamam returns to MainActivity.